Fragments built on BaseFragment expose their bound view, view model and view actions inconsistently: some override getView(), getView2(), a `view` property or `dataBindingView`, others use getter functions. The base contract should be one set of Kotlin properties (bindableView, viewModel, viewActions) that every fragment, including the changelog one, overrides in the same way.

Right now ChangelogFragment overrides `dataBindingView` to pull a DataBindingView from the scope with an unchecked cast, and overrides getViewModel() as a function. Its viewActions-style member above is already a property that returns null. Other fragments name the same member getView(), getView2() or `view`. `view` and getView() probably clash with the Android Fragment's own view, so I'm settling on one name, `bindableView`, with viewModel and viewActions as read-only properties. I'm renaming the override and turning getViewModel() into a `viewModel` getter. Each access still goes through getScope(), so both members stay null when there is no scope.

The close() method still reads `dataBindingView?.viewBinding`. I need to check whether that name still resolves once the override is renamed, and probably point it at bindableView. The base class and every other subclass have to move to the same property names. A test should check that these properties return the scoped instances, and null when there is no scope.